The Absence fragment and its adapter use short, unclear local names. The loaded Arabic typeface is called `abs`, which reads like "absence" or "absolute". The parameters of `set_data` are `pg_de` and `sem_d`, which say little about what they hold. Give these clearer names so the code is easier to read and matches the naming cleanup going on in the other fragments and adapters. Behaviour must not change at all.

Today the no-data dialog in Absence loads "font/arabic.ttf" into a local named `abs` and applies it to the `ok` button and the `tt` text view. Absence_adapter's onBindViewHolder also loads the same asset into a local `abs` on every bind and sets it on `no`, `date_absence` and `course`. `set_data(String pg_de, String sem_d)` just pushes its two arguments into `pro_name` and `sem_des`. None of this is wrong. The names are just cryptic. In a class called Absence, `abs` is easy to misread as something about absences. `pg_de` and `sem_d` hint at abbreviations but don't state them.

I'll rename the typeface locals to `font`, which is the name other adapters already use for the same thing. I'll rename the parameters to `programName` and `semesterDesc`, which match the fields they fill. The renames are local or parameter-only, so callers of `set_data` keep working as they are. I'm not touching the view IDs, the dialog text, or the existing comment that the font is reloaded on every bind. Caching the Typeface would be a real improvement, but it is a behaviour change and doesn't belong in a pure rename.

The thing to check is that each new name doesn't shadow anything. `font` must not collide with a field in the fragment or the adapter. If it did, it would still compile, but it would confuse readers. There is no logic to test. A build plus a quick look at the no-data dialog and the absence list, confirming the Arabic font still renders, is enough.